The feed parser's date-reading methods parse a timestamp into a temporary Date local and then return that local, which adds nothing. This is one instance of a wider cleanup: single-use locals, redundant casts, stray semicolons and needless String.valueOf calls elsewhere. The goal is leaner, more readable code with identical parsing results and exceptions.

In GmailXMLFeedParser, the inbox-modified helper, readModified and readIssued all build a SimpleDateFormat with the pattern "yyyy-MM-d'T'HH:mm:ss'Z'", set the zone to GMT, parse the string into a local Date, and return that local right away. The local carries no meaning beyond the method name, so I'll return sdf.parse(...) directly. The formatter setup, the GMT zone, the pattern and the thrown ParseException all stay as they are, so a string like "2013-05-07T18:30:00Z" still parses to 18:30 UTC. I could pull the three identical formatter constructions into one shared helper, but that is a bigger refactor than this tidy-up calls for. I'm leaving it.

The same pass touches other files. In SMSPopupMessage, currentTimeMillis is assigned straight to msgReceiveDate. The comparator in EmailReceiverService loses a doubled semicolon. EmailUtils drops String.valueOf around a literal. The preference activities drop (Preference) casts that findPreference already satisfies. None of this changes behaviour, so existing parsing tests, if any exist, should pass unchanged. A quick test that parses a sample feed timestamp and checks the GMT result would pin this down.